During a card payment with the DSP reader, the "tap your card" screen comes back after the device is rotated, but it can no longer be closed. Cancelling it, either by dismissing the dialog or by pressing its cancel control, crashes the app instead of closing the screen. Users who rotate while the contactless prompt is up should still be able to back out of it. A regression test should cover this scenario.

ContactlessWaitDialog tells its owner about cancellation through a listener field. Both onCancel and the private cancel() call listener.onCancelled() with no check. When the activity is destroyed and rebuilt on rotation, the FragmentManager restores the dialog fragment from saved state. The restored instance probably never gets its listener set again, because that seems to happen only where the activity first creates and shows the dialog. So on the recreated screen listener is null, and cancelling the dialog throws a NullPointerException. cancel() also never reaches dismissAllowingStateLoss().

The smallest fix is to guard both calls with a null check. The dialog can then still cancel and dismiss itself even when no owner is listening. A fuller fix would reattach the listener after restore, for example from onAttach or through the activity looking up the fragment by its "contactless" tag. That is still worth a look, since the restored activity may want to hear about the cancel. Still, the guard is needed either way: without it the cancel path crashes and the dialog cannot close.

The test in DspReaderTest starts a sale and presents a TAP card. It waits for the "contactless" fragment, then takes the activity through pause, saveInstanceState, stop and destroy. Next it builds a new SDKPaymentWithDSPReaderActivity from the same intent and the saved Bundle. It checks that the restored ContactlessWaitDialog is showing, cancels its dialog, and idles the main looper. Finally it asserts the dialog is no longer showing. That pins down both that the screen comes back after rotation and that cancelling it no longer crashes.